The broadcast receiver that drives the in-call screen copies its activity reference into a local variable at the top of `onReceive` and then uses that copy everywhere. The duplicate name makes the handler harder to read and search, because "the activity" appears under two names in one small class. I want the handler to refer to the receiver's own activity reference directly throughout. Nothing else should change: duration updates, the update-limit callback, the status handling for connected, progressing and ended calls, and the finish and stop signals must all behave exactly as they do today.

Right now `onReceive` logs, then copies `this.activity` into a local `callActivity` before it even checks whether `intent` is null. Every later step goes through that local. That includes comparing and setting `durationView` text, counting `durationUpdates` against `durationUpdateLimit`, setting `statusView`, flipping `callConnected`, toggling the accept/decline and end-call button spaces, calling `onCallConnected`, `closeCallScreen` and `updateCallView`, and showing `connectedView`. The alias adds nothing. It is assigned once, never reassigned, and is just a second name for the field. I want to drop it and use `activity` directly so the handler reads in terms of the receiver's own state.

The one thing to think about is whether reading the field repeatedly could differ from reading it once. The local froze the reference at entry. Reading the field at each use would only differ if something reassigned `activity` while `onReceive` runs. Broadcast receivers registered in the usual way run on the main thread, and I expect the field is set once when the receiver is built. I still need to check how `activity` is declared and assigned. If it is final, the two forms are identical. If it is not, I should confirm nothing writes to it mid-dispatch. A null field fails the same way either way: the first dereference inside the try throws, and presumably the existing `catch (Exception e)` handles it as it does now.

I am not touching the logic itself, and I want that to stay obvious. The early return when the new duration text equals the current text stays, so only visible changes count. The check of `durationUpdates == durationUpdateLimit` stays. So does the order of firing `onUpdateLimitReached`, resetting to zero and then incrementing, which means after the first firing the callback fires every `durationUpdateLimit` changes. The status comparisons still use `equalsIgnoreCase` against `R.string.connected`, `R.string.call_end` and `R.string.call_progressing` via `getString`. The connected branch still resets `PathParser.counter` under the `PathParser.class` lock. `updateCallView` still receives the static `CallFrameGUIActivity.callViewState`. Both the `call_finish` and `stop_dialogue` extras still close the screen.

Nothing else should need to change. The fields this method touches on the activity (`durationView`, `statusView`, `connectedView`, `durationUpdates`, `durationUpdateLimit`, `callConnected`) are already reached through the reference, and only the name of that reference changes. It is worth a quick search for any other method in this class that copies `activity` the same way, so the class ends up consistent.

A test should pin the behaviour down rather than the form. Sending the same duration string twice should update the text once and bump the counter once. Sending distinct durations should fire `onUpdateLimitReached` on the expected cadence relative to `durationUpdateLimit`. A status matching the connected string in any case should set `callConnected`, swap the button spaces, show `connectedView` and call `updateCallView`. The call-end status and either finish extra should close the screen. A null intent should return without touching the activity.